Several helpers used on the settings screen and elsewhere have names that describe the wrong thing, which makes the code hard to follow. The holder of shared composable lambdas is named after checklists, but settings and the app bar use it too. The section header helper is called "caption". The two-line help entry is named "HeaderText", with parameters for a display title and a library label. The small icon control is named as if it were a card. Please rename these so each name says what it is, without changing what the screen shows or how it behaves.

The settings content draws everything through a handful of helpers whose names point the wrong way. The "About" button, the backup and import labels, and the top-bar control all take their content from `ChecklistComposables.lambda19`, `lambda47`, `lambda48` and `lambda49`, although none of this is checklist UI. The section titles ("Make yourself comfortable", "Take your notes with you", "Private by design", "A few helpful threads") go through `NotesScreenKt.caption`, which is really a heading. The four help entries go through `HeaderText(displayTitle, libraryLabel, …)`, and its doc says "Title above the library label", but what it really draws is a title above a body paragraph. Nothing is broken at runtime. A reader simply gets misled about what each call draws.

I am treating this as a pure rename. I keep every argument at each call site: the same strings, the same `changed` values (6 for headings, 54 for the help entries), the same defaults like 805306368 and 510. That keeps the composer's group structure and change flags identical. I considered merging the heading and the title block, or folding the singletons into the screens that use them. That would change group keys and restart behaviour for no gain, so I am leaving the structure alone and changing only names. Some other identifiers here, such as `a1_2` and `B1_2`, have unclear meaning. I am not touching them in this pass because I cannot rename them with confidence.

The new names: the lambda holder becomes `ComposableSingletons`, since it holds shared, stateless composable lambdas used by several screens. `caption` becomes `Heading`. `HeaderText` becomes `TitleBlock` with parameters `title` and `text`. Its doc becomes "Title above its text". `ClickableCard` becomes `IconButton`, because it takes an icon, a description, an enabled flag and a click handler, and its restart-scope lambda is renamed to match. `NoteCard` becomes `NoteListItem` for the same reason. The `NoteView` doc should say what actually goes through the callbacks (share, export, delete forever) and what goes through the model.

`TitleLambda` needs care. One class serves two bodies. Kind 0 casts its stored object to `R.d_2` for `AppTheme`, and every other kind casts it to `String` for the title block. Calling that field `icon` is wrong for both uses, so I am calling it `content`. The class comment still has to warn that the cast depends on the kind, because a mismatch throws `ClassCastException`. `TitleBlock` creates it with kind 1 and passes `text` before `title`, matching the constructor's `(changed, kind, content, title)` order. I need to keep that order exactly so the restart path does not swap the two strings.

Other call sites have to move together, or the build breaks. `ChecklistItemContent` uses the placeholder lambda and the remove button. `AppBarContent` uses lambda41 and the back control, and its class comment names the holder. The singleton holder itself also needs updating, and so do any remaining uses of `NoteCard`, `caption` or `HeaderText` in the screens. I still need to search the project for stragglers, including comments and docs that mention the old names.

A test should pin down that the settings screen still renders the same section headings and help entries in the same order, and that the backup and import buttons still enable and disable together from `importingState`. It should also check that a recomposition through the title block's restart scope shows the title and body text in their correct places, not swapped. For the icon control, a test should confirm that the back control in the app bar still calls `onBack`, and that the checklist remove button is disabled when the row is read-only.